The code that dumps half-precision tensor data, both to the console and to a file, has a redundant cast on each short value it passes to the 16-to-32-bit float converter. The cast clutters the code and draws redundant-cast warnings. It should go, and the printed values must not change.

In both dump loops I wrap the inline byte array in a native-order ShortBuffer. I read each element with buf.get(i), cast it explicitly to int, and pass it to fBits16toBits32. Then I turn the result into a float with Float.intBitsToFloat. The console version prints at most 500 values, the file version prints every value up to buf.limit(). Both break the line every four values. The cast does nothing. Since the code already compiles with an int argument, fBits16toBits32 probably takes an int. Java's implicit widening from short to int sign-extends exactly as the explicit cast does, so the converter gets the same bits either way.

I simply drop the cast at both call sites and change nothing else. The loop bounds, the format strings and the line-breaking stay as they are. I won't change the converter's signature to take a short, because other callers may rely on it taking an int, and that needs a look first. A test should pin down that negative half-float bit patterns, where the sign bit is set, print identically before and after.